The Facebook sign-in code and its tests call the SDK through short, unclear names such as `f.a().b()` and `AccessToken.a()`. Nobody can tell what they do without digging. The login flow and the sign-in tests should use the SDK's readable API, such as `LoginManager.getInstance().logOut()` and `AccessToken.getCurrentAccessToken()`, without changing behaviour.

Today `startGame` in `SignInTest` resets Facebook state by calling `com.facebook.login.f.a().b()` before `NativeGame.start()`. The restart test signs in and checks that `AccessToken.a()` is non-null. It then calls `MyCallbacks.restart()` and checks that the token is null and that `NativeGame.calls` holds "home" three times. The intent is a logout and a current-token lookup, but the names hide that. `MyCallbacks` and `FBLoginActivity` use the same kind of calls, for the logout, the login callback, the graph request and the profile tracker. So I am moving all of them to the named API together. If the test kept the old forms while production code used the new ones, the two would read as different operations.

Within this test I only swap the calls for their readable versions: `LoginManager.getInstance().logOut()` in setup, and `AccessToken.getCurrentAccessToken()` in both assertions. The expected call list stays the same. Setup still logs out, so no token leaks between tests. The test should keep pinning three things: a token exists after a successful sign-in, `restart` clears it, and the "home" sequence is unchanged.